The request bundle carries two type parameters, but it only ever holds one response object, so the second parameter is meaningless and clutters every place that builds a bundle. Callers should need just one response type. The map activity's request code must keep compiling against it.

Right now MyBaseMapActivity builds its request bundles as BaseActivityDataBundle<T, T1> in two places: once for dataDefault and once for the per-request entry that goes into mapNoDialog when no request for strParameter[0] is still pending. The bundle class is being reduced to a single type parameter, holding strParameter, iShowTip, showTipType and one obj of type T. Once it has one parameter, both two-argument instantiations stop compiling. The fix is to instantiate it as BaseActivityDataBundle<T> in both spots. The code would let me keep a second parameter on the bundle purely for compatibility, but it carries no data, so I'd rather drop it.

T1 stays on the activity's own signature for now. Whatever else uses it still needs a look, and I'm not removing it here. The mapNoDialog entry is still a raw BaseActivityDataBundle, which I'm leaving alone. Other activities that construct the bundle probably need the same one-argument edit. A compile of the whole project is the real check. A small test should confirm that a duplicate strParameter[0] is still dropped while the first request is pending.